The hand-written adapter that reads `SearchCard` JSON is written against types and methods whose names are unclear. Examples are `X4.B_2`, `X4.n_2`, `e5.a_2` and one-letter calls like `b`, `c` and `g`, instead of the Gson library API. This makes it very hard to read, review or build alongside the rest of the Gson-based JSON code. I want it expressed in Gson's public vocabulary: readers, writers, tree elements, type tokens and delegate adapters. Its tolerant reading must stay exactly as it is: alternate key spellings, a set given as a string or an object, `setId` fallbacks, and null handling.

Today the adapter extends a delegating base and overrides `b` to read and `c` to write, both typed with unclear names. Reading has two modes. If `constructorConstructor` is null, it lazily fetches a delegate through `gson.g(skipPast, typeToken)`, caches it in the volatile field without a lock, and hands off. Otherwise it parses the whole value into a tree, returns null for a top-level null when `nullSafe` is set, and builds a `SearchCard` key by key. The local id is taken from `localId`, `localID`, `number` or `local_id`, first non-null wins. `set` may be a primitive, treated as the id, or an object, where `release_date` overrides `releaseDate`. Any other shape is handed to Gson as a `SetBrief`, with exceptions swallowed. `setId` and `set_id` act as a fallback. Writing always goes to the cached delegate.

The problem is purely one of expression. Every type and call has an unclear name, so nobody can tell at a glance that `X4.s_2` is a JSON null check or that `.b()` reads a string. I map each one onto the Gson API it plainly corresponds to. The read/write pair becomes `read(JsonReader)`/`write(JsonWriter, Object)` with `IOException`. The tree parse becomes `Streams.parse`, and the null, object and primitive checks become `JsonNull`, `JsonObject` and `JsonPrimitive`. `obj.c(key).b()` becomes `obj.get(key).getAsString()`, the key map becomes `obj.asMap()`, `typeToken.b` becomes `getType()`, and the delegate lookup becomes `getDelegateAdapter`. That last call returns a wildcard adapter, so I cast it to `TypeAdapter<Object>` under `@SuppressWarnings("unchecked")`. I still need to check that the project's Gson version offers `asMap()`, and I accept that `Streams` sits in Gson's internal package.

One structural piece I drop is the `delegateHolder` field, an object built with `this` and a numeric tag. The set fallback only used it to reach back into a `SearchCardAdapter` and read its `gson`. Since the holder was constructed around this very adapter, that is probably just this instance's own `gson`, so I call `gson.fromJson(setJson, TypeToken.get(SetBrief.class))` directly. I prefer this over carrying an opaque helper object whose only job is an indirect self-reference. It also removes the cast through the holder.

The base class and its factory have to move in step. `DelegatingTypeAdapter` must extend `TypeAdapter<Object>` and declare `delegate()` returning `TypeAdapter<Object>`, or my overrides won't line up. `AdapterFactory` must implement `TypeAdapterFactory.create` with the generic signature and cast the adapter to `TypeAdapter<T>`. Its constructor field types must match the new ones here: `JsonDeserializer<?>`, `TypeToken<?>`, and the factory as `skipPast`. Other adapters in the package, such as the `AtomicIntegerArray` one, get the same treatment so the package is consistent.

Edge cases to preserve exactly include the `nullSafe` branch only short-circuiting on a top-level null. A non-object top-level value still yields an empty `SearchCard(0)` rather than an error. Each key check still tests `containsKey` and then skips a JSON null, so explicit nulls leave defaults. The labeled blocks keep first-non-null-wins for local id and set id. The lazy delegate cache keeps its lockless last-write-wins behavior, and writing still ignores `constructorConstructor` and `nullSafe`.

Tests should pin the following:
- A top-level `null` reads as null.
- A top-level array or primitive gives an empty card.
- `{"localID":null,"number":"12"}` yields localId "12".
- A string `set` gives a `SetBrief` with only an id.
- An object `set` with both date keys keeps `release_date`.
- A `set` of another shape, such as an array, leaves `set` null when Gson can't map it, and the `setId`/`set_id` fallback still applies.
- With a null `constructorConstructor`, reading and writing both round-trip through the delegate.